Our use cases don't share one way of being called. `IsAreaSavedUseCase` is invoked through `isAreaSaved`, `SyncSettingsUseCase` through `syncSettings`, and others each have their own verb. Callers have to remember a different entry point for every use case, and that makes the domain layer harder to read and to refactor. I'd like every use case to be invoked through the same uniform call, with no change in behaviour.

In the route edit state, `IsAreaSavedUseCase(preferences)` is built and called as `isAreaSaved(route) {}` in four places. Three of them run on the `Either.Right` branch and check `isFirstVisit` first, either with an `if` or with a single-branch `when`. The fourth runs after the route is renamed, where `route` gets a fresh `created` timestamp and the new name, and then `applyVisibility(wasCentered)` is called. The surrounding code already goes through `execute` on other use cases, since it returns via `return@execute`. That means the odd names are the real inconsistency. The use cases probably share a base type that exposes `execute`, and the named methods are leftovers.

I'll switch each call site to `execute(route) {}` and leave the arguments, the empty callbacks and the branching exactly as they are. I'll deliberately keep the `when(isFirstVisit)` forms instead of cleaning them up, so the change stays mechanical. The same rename has to reach other callers such as `SyncSettingsUseCase` in the application class. I still need to check that each use case's `execute` really does what its old named method did. There's no new logic, so compilation plus the existing route-edit and settings-sync tests should be enough. A test could still confirm that the saved-area check fires on the first visit and after a rename.